In the component grid, some items get an extra top margin on their icon. Because item views are recycled, that margin stays on views reused for positions that should not have it, so icons sit too low as the user scrolls. Every item should show its icon at its normal layout margin unless it is meant to have the extra spacing.

Right now getView inflates a view, builds a ViewHolder with the icon and name views, and reuses it when convertView comes back. Under some condition it takes the icon's RelativeLayout.LayoutParams and calls setMargins(0, 10dp, 0, 0) on them. Nothing resets this for positions outside that branch. A recycled view keeps the changed params, so a position that should have the layout's own margin shows the 10dp one instead. That is the usual view-recycling bug. Setting the icon image and name text is already done per position, so those are fine. Only the margin is left over.

I'll add an else branch that puts the top margin back. Hardcoding a number would drift from the XML, so I'll read the icon's topMargin once, when the holder is created from a fresh inflate, and store it as defaultTopMargin in the ViewHolder. The else branch then sets layoutParams.topMargin back to that value and calls setLayoutParams again. The cast to RelativeLayout.LayoutParams assumes the icon's parent is a RelativeLayout, which the existing branch already relies on. A test should scroll enough that a view holding the special margin gets reused for a normal position, then check that its top margin matches the inflated default.